The API base URL is hardcoded as a string literal at each service-creation site across fragments and activities, and the copies don't even agree. We need every screen to talk to one API base URL, defined once, so it can be changed in one place.

In FrgAskYourQuestions, onCreateView-time setup calls ServiceGenerator.createService(LoginInterface.class, ...) with its own literal base URL ending in /apiv3/. Other fragments and activities (FrgHome, FrgUpcoming, ActivityEarnPoints and more) each pass their own literal, and these hosts differ from one another. So which backend a request reaches depends on which screen sent it. That is almost certainly unintended and is hard to fix piecemeal.

I'll read the URL from a single constant, API.BASE_URL in com.torvirel.lylf.helper, and add the import in each file. I'm not changing ServiceGenerator to supply a default, because a second argument is passed at every call site. Keeping that signature keeps the change mechanical. I should still check that ServiceGenerator doesn't cache a Retrofit instance per URL in a way that depends on the old strings. I also need to grep for any remaining literal base URLs in the files not yet touched. BASE_URL must keep the trailing slash that every one of the current literals has. A useful check is that every createService call passes API.BASE_URL.